The dynamic feed screen drives its list adapter through calls with single-letter names such as t(), X(), Z(), c(), E(), b0(), c0() and e(), plus E().q(), E().p() and E().t() for load-more state. Nobody can tell from these names what the screen does, so reviewing or changing the feed's click, like, accost, empty-view, paging and caching behaviour is guesswork. The screen should call the adapter through its documented, descriptive API, with behaviour unchanged. The sibling dynamic screens need the same treatment so that all of them read alike.

In DynamicFragment2 the adapter is a BaseQuickAdapter, but its data, empty-view, child-click and load-more calls use one- or two-letter methods. From the call sites I can read what each one must be. t().get(position) reads the tapped row. X(position, item) writes an edited item back before notifyItemChanged. Z(view) installs the empty view. c(...) registers the child-click ids. E() returns the load-more module, whose setOnLoadMoreListener is already spelled out. In the success path, q() runs on an empty page, and e(...) followed by p() appends a later page and finishes loading. t() on the module runs in requestFail.

The fix is to use the library's own names for these: getData, setData, setEmptyView, addChildClickViewIds, getLoadMoreModule, loadMoreEnd, addData, loadMoreComplete and loadMoreFail. I considered adding a thin wrapper of local helpers, but that keeps an extra layer to read. The descriptive methods already exist on the adapter type, and the listener setters the file already calls by name show that this API is in use. Calling those methods directly makes the screen read like standard BaseQuickAdapter usage.

The two list-replacing calls need the most care, because the file uses two different ones. On startup, the cached "dynamic_list" from PreferencesUtil goes through b0. The page-1 response goes through c0 and is then saved back to the cache. I read b0 as setList, which fills the adapter from the given data. I read c0 as setNewInstance, which makes the adapter hold the response list itself. Swapping them would probably still show the same rows, but I want to keep the distinction the code already has rather than merge the two. Because setNewInstance keeps the very list that is then saved, it is worth confirming that later addData calls do not unexpectedly change what the cache holds. That concern already applies today, so it is not something this rename introduces.

The remaining behaviour stays as it is. Page 1 replaces the list and later pages append. An empty page ends load-more whatever the page index, failures mark load-more as failed and stop the refresh, and the accost and like branches still write the item back with setData and redraw only that row. The child-click registration still passes the literal 2131296999 alongside the R.id constants. I keep it in place because I cannot tell from here which view it stands for, and it deserves a separate look.

The same adapter pattern appears in TaDynamicActivity, MyDynamicActivity and NewsFragment, and they should move to the same names at the same time so the dynamic screens stay consistent. In NewsFragment the picture tap should also use PictureActivity.startSingle, matching how the other screens open a single image. Comments that still mention adapter.t() or E().q(), as in MyDynamicActivity, will be stale afterwards and probably want updating. Other callers of these adapters elsewhere in the project still need a check.

A test should pin down observable behaviour rather than method names. Tapping a row opens DynamicDetailsActivity with the item at that position. Toggling like changes dy_give_like and redraws only that row. A fresh load with a cached list shows it before the response arrives. A page-1 response replaces the list and updates the cache, and a later page appends and completes load-more. An empty page ends load-more, and a failed request puts load-more into its failed state and clears the refresh.